The shared state in AdHelper uses misleading names. deviceModel actually holds the Wi‑Fi SSID, deviceName holds the chosen brand, and statusCode holds the selected device type index. Rename these fields everywhere so each name matches what it stores, and leave behaviour unchanged.

In ChooseDevice, the Wi‑Fi setup reads the connection info and stores info.getSSID() into AdHelper.deviceModel. It then shows that value, with the IP address, in ipText. chooseDevice writes selectedIndex into AdHelper.statusCode. ChooseBrand and ConnectWIFI use statusCode to index deviceArray, and ChooseBrand also uses it to build the "brand_" array identifier. ChooseBrand puts the picked brand into deviceName. None of these names fits its contents. Anyone reading ChooseBrand or ConnectWIFI has to trace the value back to its writer to know what it means. So I rename the fields to networkName, brandName and deviceType.

This is a pure rename. There is no wrapper or accessor layer, because every other use is a direct static field access. Every reader and writer has to move together. That means ChooseDevice, ChooseBrand, ConnectWIFI, AdHelper's declarations and the Robolectric tests. The defaults "Unknown" and "0.0.0.0" stay as they are. The tests should still check the same things under the new names: the SSID/IP text, the stored type index (3 in ChooseDeviceTest), the brand picked from brand_2, and the next screen opened.